The rate-the-app prompt is written against short, unclear names (x0_2.a, v_2.a, d0, Q0, z0, N0, builder.b/c/d) and writes straight into the dialog builder's internal parameter fields. It is hard to read, breaks whenever those internals move, and cannot easily be built or tested against the regular AndroidX libraries. It should use the public Fragment, AlertDialog and ViewModel APIs and behave exactly as it does now. The prompt cannot be dismissed with Back. "Rate" clears the hint and opens the store page. "Don't show" clears the hint and closes the prompt.

RateDialogFragment gets its shared ActivityViewModel lazily through x0_2.a(this, v_2.a(ActivityViewModel.class), …) with store and factory providers. In d0 it calls super.d0 and then Q0(false). It builds an AlertDialog from z0(), sets the message, title and positive button through b, d and c. Then it reaches into builder.a (an AlertController.AlertParams) and assigns params.k and params.l by hand to make the "don't show" neutral button. In onClick, both buttons set hintState to FALSE. The positive branch opens the Play Store URL and the neutral branch calls N0(false, false). It is unclear what these one-letter methods are without tracing them. Writing into AlertParams fields couples the class to one layout of the appcompat internals.

The fix is to name each step with its public equivalent. d0 is the lifecycle onCreate, Q0(false) is setCancelable(false) and z0() is requireContext(). b, c and d become setMessage, setPositiveButton and setTitle. The hand-filled neutral-button params become setNeutralButton(R.string.dont_show, this), and a() becomes create(). N0(false, false) becomes dismiss(). The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. hintState becomes getHintState(), probably because ActivityViewModel exposes it as a Kotlin property. I keep the fragment in Java and keep the existing provider classes instead of porting it to Kotlin's by activityViewModels. That keeps the change mechanical and easy to check against the current behaviour.

The same cleanup goes into PresetRemoveDialog. Its yes/cancel buttons move to setPositiveButton/setNegativeButton, h becomes getArguments(), and u_2 becomes Ref.ObjectRef. The Kotlin presets helper switches from j0_2.c to Dispatchers.IO and gains a Java-callable launcher, so the whole dialog package moves together. I still need to check that nothing else in the project refers to the old short names of these classes.

Behaviour must stay the same. Because setCancelable(false) is preserved, Back does not close the prompt. Clicks with any code other than positive or neutral still fall through and do nothing. The neutral case is last, so no break is needed. The positive branch still does not call dismiss explicitly. AlertDialog's own button handling is probably what closes it, and a test should confirm that. The URL string, including its referrer query, must stay byte-for-byte identical.

A Robolectric test should set pref_opens_count to 15 so the main screen routes to rateDialogFragment on launch. It waits for the dialog to show and resets the shared AndroidViewModelFactory and SchulteDatabase.instance between tests. It then checks three things. Back leaves the dialog showing. The positive button closes it, starts an ACTION_VIEW intent with the exact store URL, and leaves the hint false. The neutral button returns navigation to mainFragment, closes the dialog, lowers the hint and starts no activity.